In the background-removal task, several locals and parameters have names that say nothing about what they hold. A date-format pattern is called `str`. A log tag is also called `str`. The `onPostExecute` argument is `obj`. Anyone reading the code has to trace each one to learn what it is. Other classes in the app are getting the same clean-up. These names should describe their contents, so the code is easier to review and maintain. Behaviour must not change at all: the same files, log output, error handling and results in every mode.

At present `BgRemovalTask` is an `AsyncTask` that switches on `this.mode`. In mode 0, `doInBackground` holds the timestamp pattern "ddMMyyyy_HHmmss" in a local called `str`. It passes that to a `SimpleDateFormat` to build the temp file name "temp_bg_removal_" plus the date plus the input image's extension. `onPostExecute(Object obj)` casts `obj` to a String in each branch. In mode 0 the error path also assigns the activity's class name to a `String str` declared at the top of the method, and uses it as the `Logger4` tag. Nothing is wrong functionally. The trouble is that `str` and `obj` tell the reader nothing, and `str` means two unrelated things in two methods.

I'll rename only, with no structural change. The pattern becomes `pattern`, the post-execute argument becomes `result`, and the log-tag local becomes `tag`. I could inline the pattern string into the `SimpleDateFormat` call, or pull the repeated class-name literal into a constant. Either would reduce duplication, but it goes beyond a pure rename. A rename is easy to verify by eye, and it matches the parameter renames going into `DataHolder`, `EraserFragment`, `SearchFragment` and the others. I'll leave `i`, `i2` and the per-branch `inputPath`, `savedPath` and `resultPath` locals as they are. The branch locals are already descriptive, and the unused ints are outside this clean-up.

Renaming the `onPostExecute` parameter cannot affect overriding or callers. Java parameter names are not part of the signature, and `AsyncTask` calls the method by position. The `tag` local keeps its method-level declaration next to `obBgRemoverMainActivityTab`, so its scope stays the same. I need to check that `tag`, `pattern` and `result` don't shadow a field or another local in the same scope. A clash could change which variable a reference resolves to or cause a compile error. `result` in particular may already be used inside `onPostExecute` in the lines I haven't reread. Every use must move with the rename: the `SimpleDateFormat` argument, the three casts, and the `Logger4.log` call that takes the tag.

Nothing outside this file has to change because of these names, since all of them are local. The companion renames in the other classes are independent edits of the same kind and do not depend on this one. The existing comments stay accurate. Names are still unique only to the second. The folder is still created only when missing. The default mode still passes null or empty results to `hideSavingProgressDialog`.

Because behaviour is meant to be identical, a test should pin down what already happens. In mode 0 the temp file is named "temp_bg_removal_" plus a timestamp in the "ddMMyyyy_HHmmss" pattern plus the input extension. The empty-path error branch still dismisses the progress dialog, logs "input image path empty or null >>> " under the activity's class-name tag, shows the no-internet error string and finishes the activity. Mode 1 and the default mode still hand the path they receive to `hideSavingProgressDialog`. A clean compile plus these checks should be enough to show that the rename is purely cosmetic.